In the guide list adapter, an item whose read count isn't numeric leaves the count view showing whatever it held before. Because list rows are recycled, this can show another item's "阅读" count. Such items should show an empty count instead.

Right now the adapter parses view.getsRdNum() with Integer.valueOf inside a try block. If the value is under 1000 it sets "N阅读" on holder.display_number. Otherwise it shows thousands rounded to one decimal with a "K阅读" suffix. When parsing throws, the catch block only prints the stack trace and never touches the text. Since the holder comes from a recycled row, the previous item's count stays visible. This is a stale-view bug rather than a formatting one.

The fix is to clear the text in the catch block, right after the stack trace. I'm putting it there rather than resetting the text before the try: one reset on the failure path is enough, and the success branches always set the text anyway. I also update the comment above, which says the view keeps its previous text. A test should bind a numeric item and then a non-numeric one to the same holder, and check that the text becomes empty. It should also check that counts of 999, 1000 and 12345 still format as the comment describes.